The view binding classes cast every result of `ViewBindings.findChildViewById` to the target view type, even though the declared variable already names that type. The casts add noise and probably trigger redundant-cast warnings. They should go from this item binding and its sibling binding classes, with lookup and missing-view behaviour kept exactly as it is.

In `ItemResourceBinding`, each child lookup assigns into a typed local such as `ImageView ivDelete`, `ImageView ivOwner`, `LinearLayout layoutContent` or `TextView tvName`. Each also repeats that type as an explicit cast on the `findChildViewById` call. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target. It is probably declared generic over `View`, but I still need to confirm that before touching the call sites. The same pattern appears in `FragmentHomeBinding`, `FragmentMineBinding`, `FragmentLydtMineBinding`, `ItemHomeBinding` and `ItemResourceTitleBinding`, so I will clean them up together for consistency.

Runtime behaviour should not change. With an inferred return type, a checkcast still happens at the assignment, so a wrong view type fails at the same spot. The `== null` checks, `break missingId`, and the `id` tracking used for the error message all stay as they are. The `(SwipeLayout) rootView` cast is on the root itself, not on a lookup, and it stays. A test should inflate each layout and check that every field resolves to its typed view. It should also check that a missing child still makes `bind` report that view's id.